The second branch of ScreenLambda, the kind 1 path, still calls the chip composable through ChipKt.c. That target is the wrong one: this path is meant to render an Image. The lambda should call the Image composable instead, with the same arguments and flags, so the screen draws the right element.

ScreenLambda picks what to call in invoke based on kind. Kind 0 calls AlertDialog. Kind 1 takes action, label, modifier, content, shape and weight, computes the updated flags with Composables.updateChangedFlags(changed | 1), and then calls ChipKt.c. The class comment also says kind 1 calls ChipKt.c. Because the stored fields already match the Image composable's parameter list, I can point that branch at t4.c_2.c and pass the same arguments, updated, and this.changedFlags without changing them. The name t4.c_2.c is unclear, but it is the function that draws the Image, so I use its fully qualified name and do not add an import.

Once the call is gone, the ChipKt import is unused, so I remove it. I also update the comment on kind so the docs say kind 1 now calls Image. I still need to check that t4.c_2.c takes these parameters in this order with matching types, especially the weight float and the two int flag arguments. I also need to confirm that other callers of ChipKt elsewhere are not affected. A test should build a kind 1 lambda, call invoke, and confirm that the Image path is used with the recomputed flags and that the kind 0 AlertDialog path still works.